The trial's "days remaining" count is wrong whenever the trial ends in a different calendar year from today. A trial ending early next year can show a negative or far too small number. It should report the true number of calendar days until expiration.

Right now `getTrialDaysRemaining` subtracts `now.get(Calendar.DAY_OF_YEAR)` from `expire.get(Calendar.DAY_OF_YEAR)`. That only works when both dates fall in the same year. Across a year boundary the subtraction wraps. An expiry on day 3 of next year, checked in late December, gives a large negative number. A span longer than a year would also lose whole years. I could patch this by adding year lengths by hand with `Calendar`, but that is fiddly around leap years.

Instead I'll turn both instants into `LocalDate` in the system default zone and take `ChronoUnit.DAYS.between`. This counts whole calendar days and ignores time of day, which keeps the old day-granular meaning. It also returns a negative value once the expiry has passed. The result is a long, so I cast it to int, and I need the java.time imports. `LocalDate.ofInstant` needs Java 9 or later, so the build target probably needs a check.

A test should store an expiry at noon on day 3 of next year and assert that the count equals the calendar-day difference from today. A freshly registered demo should still report `DEMO_LENGTH`.